The Notify Admin screen no longer compiles against the current shared theme, dialog and view-model APIs. Those APIs now use capitalized names for theme values such as the app font, and they have changed the parameter names on the modal dialog and the pump text helper. The "clear" string resource is now lowercase, and the temporary photo URI is read through an accessor. The screen still uses the old names. I want it updated so the project builds again, while the behaviour stays the same: the camera capture, the permission flow, the error-code dialogs and the site picker should all work as they do today.

The screen, NotifyAdminScreen, together with SiteRow and SelectSiteView, references names that the shared code has renamed. It imports fontApp from the theme package and passes it as fontFamily in roughly a dozen TextStyle blocks. The other files being touched already import FontApp, ColorBGDialog, Red300 and While, so the theme now exposes these values in PascalCase. Every fontApp here is therefore an unresolved reference. The fix is to change the import and each use site. I don't see a reason for a local alias, because the rest of the codebase is moving to the new names and an alias would hide that.

The screen reads menuViewModel.tmpFileUri in two places. One is the TakePicture result callback, where the captured image is decoded from that URI. The other is the camera-permission callback, which launches the camera with the URI. MenuViewModel now exposes the value through getTmpFileUri(), so both reads switch to that accessor. The behaviour has to stay exactly as it is. TakePicture reports only success or failure and writes the image to the URI it was launched with. The accessor therefore has to return the same URI in the result callback that it returned at launch. If it returns null, the photo is dropped silently, and a granted permission with no URI opens nothing. I still need to check that getTmpFileUri() is a plain getter and does not allocate a fresh file on each call, because that would break the pairing between launch and result.

The error dialog goes through ShowDialogByModals, which now takes dialogModel and dialogDismiss instead of data and onDialogClick. The new callback's argument appears to be nullable. handleLeftButtonModal still takes a String, so I pass res ?: "". The when (res) branch keeps matching "200" to call tappedBackMenuView(). A null res matches no string branch, which is what happened before for any code not listed, so I leave the when itself alone. Coalescing to an empty string means handleLeftButtonModal gets called even when there is no code. I should check that it treats "" as a no-op rather than as a real button code.

TextItemPump in SiteRow renames its fontSizeSp parameter to fontSize. Since I pass the argument by name, only the name changes and the value stays dimensionResource(R.dimen.s20sp).value.sp. The "Clear" button label in SelectSiteView uses R.string.Clear, which becomes R.string.clear. I need to confirm that the resource was renamed in strings.xml and in every localized values folder, not just the default one. Otherwise lookups could fail in some locales, or the wrong string could be picked up.

There are other spots to check. BGDarkColor, FCDarkColor, FCMainColor and TextColorFill are already imported in PascalCase here, so they probably need no change. I should still search the file for any lowercase theme identifier left over from before, such as textColorFill or colorBGDialog. I also need to check that no other screen still calls TextItemPump with fontSizeSp or ShowDialogByModals with data/onDialogClick, since those would fail in the same way.

Nothing here is new behaviour, so tests should guard the paths the rename touches. A Compose UI test should show that the error dialog for code "200" calls handleLeftButtonModal with "200" and then navigates back through tappedBackMenuView, and that other codes do not navigate. A view-model test should show that getTmpFileUri() returns a stable, non-null URI between launching the camera and handling its result. A quick screenshot or semantics check on SelectSiteView should confirm that the clear label still resolves to the expected text.